The voucher flow test expects a redeemed voucher's points entry to carry an uppercased code ("WELCOME100") even though the user typed "welcome100". The entry should keep the code exactly as entered, so the history shows what the user submitted. Redeeming again in a different case must still be refused.

Right now `voucherCreditsOnceAndThePointsHistoryEndsWith1065` links a Google account, applies "welcome100", and asserts that the first `Point` returned has code "WELCOME100". Something on the server side of the test, probably the fake payments handler, normalises the voucher code to uppercase before recording it, so the points record loses the user's input. I want the record to echo the submitted string, so the expectation becomes "welcome100". The redemption side still needs a look. The next line applies "WELCOME100" and expects refusal 1061, so duplicate detection has to stay case-insensitive even though the stored code is no longer uppercased.

I am not normalising both sides to one case, because that would hide what the app actually sends and shows. The test should pin three things: the echoed code keeps its original case, the second application in a different case is refused with 1061, and nothing else in the flow moves. That means the signup reward header stays "50", user 1's history stays ["100", "50"], and user 2 still gets 1065.